The view-binding classes for the basket popup, and for several other screens, call helper methods on the binding `Utils` class under single-letter names (`b`, `d`, `e`). Those names do not read as the binding library's public lookup and cast methods, and the matching `@BindView` and `@OnClick` annotations in the views carry no view ids. As things stand, these screens probably do not build or bind their buttons and text fields properly. The popup's add and remove buttons, title, coupon, promotion and total-price fields should bind by id, and the add and remove clicks should reach their handlers.

In the popup binding, each button is found once as a plain `View` with `Utils.findRequiredView`, so it can carry a `DebouncingOnClickListener`. It is then passed to `Utils.b` with `Button.class` to fill `addButton` or `removeButton`. The text fields come from `Utils.e` with `TextView.class`. Elsewhere `Utils.d` is used where a plain required view is wanted. It is unclear what these single-letter names refer to, and the library most likely does not expose them, so the build probably fails here. The same pattern appears in the detailed basket view, the refund list header and footer, the slot booking calendar and the out-of-area activity, and I need to update those as well. In `BasketPopupWindowView`, the bare `@BindView` and `@OnClick` annotations give no ids, so they do not match the ids the binding already uses.

The fix follows the shape the code already has. I map each helper by its arguments: `b` takes an already-found view plus a class, so it becomes `castView`. `e` takes the root plus a class, so it becomes `findRequiredViewAsType`. `d` takes the root and a description but no class, so it becomes `findRequiredView`. I keep the ids, description strings and listener wiring as they are, and give each annotation the id its binding line already uses. I don't restructure the bindings to fetch each view twice, because the view held for the click listener has to be the same one stored in the field.

The popup's `totalPriceView` uses `R.id.fop_item_total_price`, which is also the id the detailed view binds for its own field of that name. That is fine, since each binding fills only its own target. A test should inflate the popup layout, bind it, and check that all six fields are non-null and of the right types. It should check that clicking add calls `onAddButtonClicked` once even after two quick taps, and the same for remove. It should also check that a layout missing one of these ids fails with the quoted field description.